On the evaluated-comments screen, a failed load leaves the loading or pull-to-refresh indicator spinning forever. A non-2xx response only shows a busy toast, and a non-success status shows nothing at all. The user should see what went wrong, and the spinner should stop.

Right now onResponse in AlreadyEvaluationPresent does two things. On a null body it toasts defaultNetwordBusy and returns. When the status is 1 it calls mView.selectUserComment. Any other status is dropped silently. The view only finishes its indicators when it is called, so both failure paths leave them running. The fix is to call mView.hideLoading on the null-body path. For a status other than 1, it should show the server's message through ToastUtil.show(getMsg()) and then call hideLoading. I'm not routing the failure into selectUserComment with an empty bean, because that could wipe the list or mishandle loadmore. hideLoading only ends the indicators and leaves the data alone. I should still check whether onFailure already hides the loading.

WaitEvaluationPresent and CollectPresnt have the same gap and get the same treatment. Each view's hideLoading probably needs to finish refresh and load-more on its own refresh layout, so that is worth checking. A test should confirm three things. With a null body, the busy toast is shown and hideLoading runs. With status 0, the message is toasted, hideLoading runs, and selectUserComment is never called. With status 1, selectUserComment is called and the behaviour is unchanged.